The relative-time display is off for recent timestamps: seconds are rounded down where the minute, hour and day values round up. Separately, converting a UTC string that does not parse just logs the error and keeps going instead of handing back the input text. Both should behave predictably.

In the relative-time method, `second` is computed as `Math.ceil(t / 1000)` with `t` a long. The division happens in integer arithmetic and truncates before `ceil` ever runs, so the ceil does nothing. The neighbouring minute, hour and day values divide by a float literal such as `1000.0f`, so they really round up. I want seconds to match them, so I divide by `1000.0f` as well. For example, 1500 ms then becomes 2 seconds, not 1.

In the UTC conversion, a `ParseException` is only printed. Execution then moves on to reset the time zone and format `localDate`. That variable is probably still null, so formatting would fail or give junk. Returning the original `utcTime` from the catch block is the least surprising fallback. Callers see the raw text unchanged, and the method does not crash or return an empty string. Tests should cover a sub-second remainder rounding up, and a malformed input string coming back unchanged.